After the order list screen is recreated, for example on rotation or when the process is restored, a second copy of the order list fragment appears on top of the first in the container. The screen should show exactly one order list fragment no matter how many times the activity is recreated.

The setup code, probably running in onCreate, builds a MyOrderListFragment through getAgentFragment(12, "30", userId). It then always adds that fragment to R.id.layout_container with transaction.add. When the activity is recreated, the support FragmentManager restores the fragment it already held. The unconditional add then stacks another instance over it. Because it is add and not replace, the fragments keep piling up, which is the duplicate the user sees. The userId extra may be null and is passed through as is, and I leave that alone.

I could switch to replace, but it would still throw away the restored fragment and its state each time. The fix is to check findFragmentById(R.id.layout_container) and run the transaction only when the container is empty. That way a restored fragment is kept as it is. The new fragment is still built every time, just not used when one already exists. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.